The other-version test suite leaves several screens untested. It never opens an app whose address comes from its edu product, such as the app with id 32, so it cannot tell whether that app opens in the web view with a token. It never tries the "recommend to others" path from the recommend page, so an empty phone number on the SMS send button can slip through unnoticed. It never opens the location page at all. I want these flows covered, so that a regression in any of them fails the suite instead of reaching users.

Today the suite opens an app detail page, opens app 31 in McWebViewActivity and checks that the address points at the app's upload index with a token. After that it moves straight on to the app centre lists. Nothing covers an app whose link comes from eduProduct. The recommend block only checks the title, "推荐给朋友", and the QR code image before it goes into the class-recommend flow. LocationActivity is never started anywhere.

For the edu product app I can reuse the web and detail activities already open. I finish the web activity, settle the host and finish the detail activity, then start AppDetailActivity with appId "32". I assert that the usage count reads "1人在用", which probably matches the fake server data but still needs checking against the fixture. Then I click "打开" and check that the settled top activity is McWebViewActivity. I assert only that the address contains "/classSpace/upload/apps/32/index.html?token=". I do not tie it to the server host, because that prefix comes from whatever eduProduct returns, and a looser check keeps the test about routing rather than host formatting.

On the recommend page I click recommend_other_ll and settle. On the screen that opens I press send_sms_btn with no number entered, and expect the toast "亲，请输入手机号码" from ShadowToast. That pins the empty-input guard without sending anything. I have to finish that activity and settle afterwards. Otherwise the recommend_class_ll step that follows could act on the wrong top activity and break the existing select assertions.

Location gets its own test. It logs in as parent1 with its password, starts LocationActivity, and finds the title text "我的位置" with Ui.find. Then it presses title_btn_left_button and expects MainActivity on top after settling. That shows the page has its own title bar and that the back button returns to the main screen. The only other change in the file is the LocationActivity import; the helpers start, text, root, webUrl and host.settle already exist in the file.